After the APN settings screen is recreated, for example on rotation or when the app comes back after being in the background, it can stop tracking the ViewModel. Text typed into the APN name, MCC, MNC, username and password fields may no longer reach the ViewModel's access point data. The loading indicator may also stop following the ViewModel's loading state. The screen should always read and write the ViewModel's state directly, so that what the user enters is what gets used, including after recreation.

The comments in `KartaCamSettingsApnScreen` and the fields composable say the intent clearly: the screen should hold the ViewModel's own `MutableState` objects, meaning `apnViewModel.isLoading` and the `name`, `mcc`, `mnc`, `username` and `password` states of `apnSettingsData`, so that edits go straight into the ViewModel. Today each one is wrapped in `rememberSaveable`. That works on first composition. On restoration, though, `rememberSaveable` does not run its lambda. It hands back a `MutableState` rebuilt from the saved bundle, which is a separate object from the one the ViewModel holds. From then on the text fields write into a detached copy, and `isLoading.value` reads a snapshot that the ViewModel never updates.

Saving is pointless here anyway. The ViewModel already outlives configuration changes, and it is the single owner of this state. So the fix is plain `remember`, which keeps the reference for the composition's lifetime without serialising it. For the field states I key `remember` on `apnSettingsData`, so that if a different data object is passed in, the fields rebind to its states instead of holding stale ones. `isLoading` comes from the fragment's ViewModel, which stays fixed, so an unkeyed `remember` is enough for it.

Once nothing calls `rememberSaveable`, its import is unused and should go. A test should recreate the activity or fragment, type into each field, and assert that `apnViewModel.accessPointData` reflects the input. It should also flip `isLoading` in the ViewModel and check that the view recomposes with the new value.